TextureRepository has misspelled identifiers. The public constant for the progress bar texture ID is spelled PROGRSS_BAR_ID, and some private fields are misspelled too. This is confusing and makes the names hard to search for. The constant needs its proper spelling, and every place that refers to it, such as ResourceImporter's control list, must keep working.

ResourceImporter builds its CONTROL_IDS array from TextureRepository constants, and one of them is PROGRSS_BAR_ID. Its string value is already "PROGRESS_BAR", so only the Java identifier is wrong. I am renaming the constant to PROGRESS_BAR_ID in TextureRepository. While I'm there I'm also renaming the private fields alphaChanelAtlasList to alphaChannelAtlasList and bossResurceTextures to bossResourceTextures, which means updating their uses inside that class.

Because the constant is public, every reference has to move with it, or the build breaks. ResourceImporter is one such reference. I should search the project for any other uses of PROGRSS_BAR_ID. The string value stays "PROGRESS_BAR", so lookups keyed on it and the control list's contents and order are unchanged.

One point needs a check. TextureRepository implements Serializable, and renaming private fields changes its serialized form. If instances are ever persisted and read back, old data would probably not load. A test should confirm that the progress bar control still loads under the "PROGRESS_BAR" key and that the project compiles with no leftover references.